The detail view of a config page (a record shown read-only, or a form page that can't be edited) is only a flat list today. Each configured view is a row with its label and the record's value, and attachment views get a document list. Sections, expandable groups, tables and the other view types the rest of the app draws in its detail screens don't appear here. The page should show the record's sections the way the shared detail rendering does, with each section opened or closed as its view's expand setting says. That way a record looks the same wherever it is shown.

Today, when `pageType == PageType.DETAIL` or the page isn't editable, `ComposeBaseTabPage` takes `initInfoByViewModel(vmScaffold)` as the record's info map. It then walks `modelPage.views` in a `LazyColumn`. A `FORM_UPLOAD` view becomes a throwaway disabled `ModelFlex` shown through `ComposeUploadFiles`. Every other view becomes a `Row` of two `ComposeBodyText`: the label key, and `info[textKey]` as a string. There is no grouping, no expand state and no handling by view type. A table, an audit progress or a nested group all come out as a stringified value. That is the gap. The page has its own hand-rolled detail layout instead of the shared renderer.

The fix is to hand the whole section list to `composeLazyDescConfigJson` inside the `LazyColumn`. That renderer dispatches by view type to pieces such as `composeLazyColumnTables` and `composeAuditProgress`. It needs the grouped sections as `List<Pair<ModelFlex, List<ModelFlex>>>`, a config view paired with its fields, which `ConfigViewModel.buildFlexPairs` produces. On this page I read them from the form view model: `(vmScaffold as? BaseFormViewModel)?.permissionLauncher` observed as state. The element type is erased, so I need an unchecked cast with a suppression, and a null result simply means nothing to draw yet. The loading spinner above stays as it is. I could rebuild the pairs here from `modelPage.views`, but that would duplicate the grouping logic and drift from the other detail screens, so I keep the view model as the single source.

The renderer also needs `visibleSet`, meaning which permission keys are visible. I observe `vmScaffold.visible` and copy it into a `HashSet`, because the renderer's parameter is typed as one. It also needs per-section expand state. I keep a remembered set of keys already set up, a `mutableStateMapOf<String, FlexFormViewModel>` holding each section's expand view model, and a `mutableStateMapOf<String, Boolean>` for open or closed. For every pair, I run the init closure on the section view and on each of its fields. The closure adds entries only for keys not yet seen, so recomposition doesn't reset a section the user has toggled, and the initial open state follows the view's `isExpand`. Sections whose key never gets registered are skipped by the renderer pieces: `composeLazyColumnTables` returns early when `vmExpandSet` has no entry for its key. So the init has to cover every flex that can render as an expandable section, children included. `Gson` comes from `koinInject()` and `vmNav` is passed through.

The old imports go away: `Row`, `Arrangement`, `fillMaxWidth`, `items`, `ComposeBodyText` and `ComposeUploadFiles`. I'm fairly sure `initInfoByViewModel` has no other use in this branch, but I still need to check that before dropping it. The doc comment should now say that the detail type draws sections by the detail renderer.

Other pieces have to line up for this to compile. The renderer helpers refer to view-model and navigator types under names this module may not have. The title widgets they call, such as `ComposeExpandTitleWithBtnGroup` and `CommonTitleWithBtnGroup`, have to exist in the base widget package. Text helpers imported from a `text` subpackage need to point at where `ComposeBodyText` actually lives. Those adjustments belong alongside this work.

For tests, a detail page with a table section whose `isExpand` is true should show the table rows without any tap. A collapsed section should show only its sticky title. Toggling a section and then triggering recomposition, for example by a change to `visible`, must keep the toggled state. A view model that isn't a `BaseFormViewModel`, or that has no pairs yet, should give an empty list rather than a crash. A permission key missing from the visible set should hide that section's title.